GwRouterDetailActivity no longer lines up with the shared helpers it relies on. It still refers to the old network utility class and its lowercase singleton, the lowercase UtilsManager companion, the old alias-caching call and the old toolbar-back hook. The screen should build against the current helper names like the other screens do. After a rename, the toolbar back path must still return the new alias to the caller. The R6 reboot countdown, the return to the start flow after a reset, and alias caching should all behave as they do now.

GwRouterDetailActivity reaches the shared helpers through names that no longer match what the rest of the code uses. It calls `NetworkUtils2.instance` for `getRouterModel` and `navigateToStart`, and `UtilsManager.companion` to fall back to the mesh id when the router carries none. It overrides `onNavigateBack` for the toolbar back path and caches a renamed alias through `cacheFiles.saveRouterAlias`. Other callers such as WiFiOffScheduleActivity, MeshDetailHelpActivity, UpgradePromptManager and FirmwareUpgradeAdapter are moving to `NetworkUtils.INSTANCE` and `UtilsManager.Companion`. Some of them already disagree today: the adapter uses `NetworkUtils2.INSTANCE` and the prompt manager uses `UtilsManager.Companion`. So this screen has to follow the same naming.

The toolbar override worries me most. If the base title activity now dispatches the home button through `onHomeClicked`, then an `onNavigateBack` method either fails to compile because of its `@Override`, or, worse, is never called. In that second case the `finishOnBack` branch is skipped after a rename and the caller never receives the new alias. I am renaming the override and its `super` call to `onHomeClicked`. `@Override` stays on, so the compiler confirms the hook really exists in the base class. I still want to check that BaseTitleActivity calls `onHomeClicked` from its toolbar handler. The comment says `onBackPressed` applies the same rule, so that path needs a look too, to make sure the two still match.

I could add a thin `NetworkUtils2` wrapper or keep the old lowercase accessors. Then this file would need no edits. But that keeps two spellings of one singleton alive, and the callers already disagree, which is what created this drift. Pointing every call site at one name is cleaner. The same goes for `UtilsManager.Companion`. For the alias cache, I am switching to `updateAlias` with the same arguments: the context, the serial number and the extra. The serial number can be null when no router is held, as the existing comment notes. I need to confirm that `updateAlias` accepts a null key the same way the old call did, since this call site passes it through unchanged. Other files change too, and a repository-wide search for `NetworkUtils2`, lowercase `companion`, `onNavigateBack` and `saveRouterAlias` should show whatever else still needs updating.

Behaviour in this file should otherwise stay the same. `rebootMesh` and `resetMesh` still prefer `router.getMeshId()` and fall back to the stored mesh id only when it is null. The reboot success path still adds `extraRebootTime` of 90000L only when the model string equals "R6". The reset success path still goes to the start flow. `bindRouterInfo` still needs a non-null router, because it dereferences it right away.

A test should check the toolbar home action. With `finishOnBack` set it should finish with a result carrying the new alias, and without it it should fall through to the default behaviour. It should also check that a successful reboot of an R6 gateway puts 90000L into the countdown intent while other models get no such extra. A successful reset should lead to the start flow, and an alias returned from the rename screen should be cached under the router's serial number.